The explore feed view model's method that starts fetching the feed is named like a plain getter, which hides that it triggers a network load. It also probably clashes with an accessor for the feed data itself. The fragment should call a clearly named load action, and its behaviour must not change.

ExploreFeedFragment calls viewModel.getExploreFeed() in two places. The first is onViewCreated, for the first page, after the observers are registered in onCreateView. The second is the scroll listener, which asks for more items once lastVisible >= totalItemCount - 10. That check runs on every scroll state change while the list is in that range. The view model's API is being reshaped alongside other screens toward property-style access, and a method called getExploreFeed reads as, and probably collides with, the getter for an exploreFeed property. Renaming the action to loadExploreFeed makes it clear that it causes side effects and frees the getter name.

This is purely a rename at the call sites. The trigger points and the threshold stay as they are. The repeated calls from scroll state changes remain, so I still need to check whether the view model guards against overlapping loads. Any other callers of the old name need updating too. A test should pin down that one load happens on view creation and that a load is requested when the last visible position reaches the threshold.